In a directed milk-cattle tuberculosis campaign, a bovine added from the CROEX census that is under 45 days old at review should not come pre-marked for tuberculosis. Nothing in the sanitary tests guards this rule today, so it could break without anyone noticing. We want a regression test that holds the date fixed so the check gives the same answer on any day.

The screen stores the day's date in the private sFechaDelDia of JPIDSanitario. That is probably what the age check compares the birth date against, so any test of an age rule changes meaning as the calendar moves. I load a CROEX census with one bovine, ES010000000043, whose record probably holds a birth date of 30.03.2024 in the <h> field. I open a BÓVIDOS / DIRIGIDO / LECHE / TUBERCULOSIS header, pull the census info and save. Then I set sFechaDelDia to 10.05.2024 by reflection, which puts the animal at 41 days. No public setter is known to me, and adding one only for a test would widen the class.

From there I open the bovine entry form through mAltaGanado, type the crotal and press mBuscarOrigenGrabar. I assert that the first checkbox in multiEnfermedades' campoSelector is not selected. That checkbox is probably tuberculosis, since it is the only disease on this header, but I should confirm the order. A later case with an animal past 45 days would pin the other side of the limit. The exact boundary day still needs a check against how the production code compares the dates.